Every table action (insert, delete, create, drop, and others) repeats the same setup before sending its request: initializing the client and pointing it at the named table. This duplication invites drift. The table actions should share one place for that preparation while behaving the same as before.

Right now TableInsertAction, like CreateTableAction, DropTableAction and TableDeleteAction, calls initialize(parameters) itself. It carries a comment saying this happens outside runAction so the client exists when an error is logged. Inside its lambda it then calls this.client.setTableName(tableName) before doing its own work. That prelude is copied into every action, so any action that forgets it would log failures against a missing client or send to the wrong table.

I'll have runAction in AbstractTableAction take the table name. It will call initialize before its try block, which keeps the guarantee about error logging, and call setTableName inside the try. Each action then passes tableName and keeps only its own call. For the insert action, the property-count check stays in the lambda. Because setTableName now sits inside the try, a failure there is logged and wrapped like any other failure. The other callers of runAction probably need the same edit, and I still need to check them. A test should confirm that the insert reaches the named table and that a failure still reports the service's error text.